On the search screen, loading the next page of results goes wrong if the user has changed the text in the search box since the last search. Scrolling down pages with whatever is in the box now, not the keyword that produced the visible results, so unrelated rows get appended. The suggested list can also finish loading after results appear and flip the screen back to the history view. An empty list in a response must not crash. Paging should always continue the search the user actually ran.

Right now `searchData` reads the keyword straight from `binding.searchBar.etSearch` on every call, including calls for page 2 and later that the scroll handler triggers. If someone searches 雨, then types 剑 without submitting and scrolls down, the next page is fetched for 剑 and its rows are added under the 雨 results. The keyword used for paging has to be the one that started the result set, so I'll store it in a field, `mKeyword`, whenever a search passes the empty check. For pages after the first I'll reuse that stored value. Page 1 still reads the box, because a new search should pick up the new text. I could clear or lock the box during paging, but that would get in the user's way. Keeping the last submitted keyword is simpler and leaves the input alone.

The other problem is in the suggested-list path that `initData` kicks off. Its update always ends with `showHistory()`, so if the response comes back after results are showing, the history view covers them. I'll only switch to history when `mData` is null or the search box is empty, and I'll update the doc comment to say so. I expect `mData` is only set once results have loaded, but I still need to check that.

In `updateList`, `data.getList()` may be null. Both the append branch and the replace branch would fail on that, so I'll treat null as an empty `ArrayList`. An empty page then inserts zero rows.

The test should search 雨, type 剑 into `et_search` without submitting, scroll `rv_list`, and check that the results keep paging on 雨: three rows, 长安小食铺 among them, ending with 没有更多了.